The recipe test computes its expected grid spacing with an unreadable helper, g.d.a.o.e_2.a(more, 12). The codebase is moving to QMUI's readable public API names. The test should use the same named dp-to-pixel conversion that MoreActivity now uses, so the check stays readable and in step with the screen.

MoreActivity builds its grid's SpacingItemDecoration with a 12 dp value. That conversion is switching from g.d.a.o.e_2.a to QMUIDisplayHelper.dp2px, alongside other renames such as topbar.setTitle and QMUISwipeBackActivityManager.init. RecipeTest works out the same spacing to check the margins of grid children. It asserts a top margin of 0 on child 2, a top margin equal to spacing on child 3, and spacing / 3 as the left margin on child 4. If the test keeps the old helper while the activity uses the new one, the two sources of truth drift apart. The old name may also stop existing as other files move over.

The fix is to call QMUIDisplayHelper.dp2px(more, 12) with the same context and the same 12 dp, and to add its import. I keep the assertions unchanged, including the spacing / 3 value, because the test should still pin the decoration's exact margins for the first and second rows and the column offset. I probably need to confirm that dp2px rounds the same way the old helper did.